The screen-state code in FubenMall, and across the client, pushes and compares states by bare integers such as 10 and 3061. A reader can't tell which screen a number means, and mistyped IDs go unnoticed. Every state reference should use a readable, shared name, and behaviour must not change.

In FubenMall, the buy handler sends s_FubenMallBuy and then pushes state 10. OPEN pushes 3061 only when iXStat is not already 3061, so a refresh reuses the shop on top. Elsewhere 10 is the loading state that other views pop when their packet arrives. Each of these numbers has to be recognised from memory or from comments. The value 10 repeats in MyGoods, IngotMall, FTRank, SelectRole, SelectSever, PromptActivity and GmPlay. I want one named constant per state on XStat, such as GS_LOADING1 and GS_FUBENMALL, so every caller refers to the same definition.

I could instead add local constants in each class, but the values are shared across views. Defining them once on XStat stops them drifting apart. Each constant must equal exactly the literal it replaces, 10 and 3061 here. Otherwise the reuse check in OPEN and the pop in MyGoods stop matching. I still need to check other literal uses in the files not yet converted. A test should confirm the constants keep those integer values and that reopening the shop does not stack a second copy.